The sign-up and login code, along with a few other callers, reads its strings through a `com.valmerix.StringRes` class, and one caller uses `com.valmerix.Strings`. The app's other resource access goes through the standard generated `R` class. These stand-alone holders duplicate what Android already generates, and they may not match the real resource IDs or stay in step with them. Every string lookup should resolve through the project's `R.string` entries. The dialogs, toasts and button labels should show exactly the text they show now.

In GoogleSignInObserver, the error path resets the Google button alpha and sets its label from `getString(StringRes.sign_up_with_google)`. It then shows a CommonDialog with a hardcoded "Error" title and the device-account-limit message, and its button text comes from `StringRes.okay`. The onNext path rejects a profile with a non-positive user id or an empty token. It does the same button reset and shows a warning built from `StringRes.warning`, `error_credentials` and `ok`. The problem is only where these IDs come from. `StringRes` is a hand-rolled holder, and this app's resources are generated into `com.valmerix.R`.

I'm replacing the import with `com.valmerix.R` and pointing each reference at `R.string.<same name>`. The names stay the same, so the shown text shouldn't change as long as the names match. I could keep `StringRes` as a thin alias to `R.string`, but that would keep the indirection that causes the drift. Pointing every caller straight at `R` is simpler.

The same swap has to happen in SocialLoginObserver, SignUpResponseResolver, GoogleSignInNavigation, StartQuizCallback and CourseEnrollResolver, and in PaytmCallbackListener, which uses `Strings` instead. Each of these names has to exist in the string resources: `success_`, `continue_with_google`, `something_went_wrong`, `test_removed`, `error`, `cancel`, and the others. I still need to check that, because a missing one fails the build. After that, the leftover holder classes probably have no users, but I'll search the project before I delete them. I'm leaving the hardcoded "Error" title and the single device-limit message alone. A test should check that the dialog title, message, button text and Google button label are the expected resource strings on both the error path and the invalid-profile path.